The main activity's injector implements an interface and method with unclear names (a.b_2, a(), e()), so it is hard to tell when injection happens or what the base provides. It should read as a plain Hilt context-available listener using the standard component names.

Today MainActivityInjector implements a.b_2, and its a() method checks activity.injected. If the flag is false, it sets it and then casts activity.e() to MainActivityEntryPoint to inject the MainActivity. Setting the flag before injecting means a re-entrant call returns early. The base constructor registers the injector through H(...), and e() lazily builds the component manager with double-checked locking. None of these names says what it is. The behaviour is the AndroidX context-available hook plus Hilt's generated component. So I am making the injector an OnContextAvailableListener and renaming the method to onContextAvailable(Context). It now calls generatedComponent(), and the once-only guard stays as it is.

This only compiles together with BaseMainActivity. That class now implements GeneratedComponentManager, registers the injector through addOnContextAvailableListener, and exposes generatedComponent() backed by ActivityComponentManager. The Context argument goes unused because the activity is already held. A test should check two things. First, injection happens exactly once even when the listener fires twice. Second, the flag is already set when inject runs.